The camera permission check for video capture sits inside MainActivity, while the web page triggers recording through the JavaScript bridge. The check should run at the bridge entry point, next to the other permission-result callbacks, so MainActivity only launches the recorder and the JS side still learns about a denial.

Right now MainActivity.shootVideo asks AndPermission for Permission.CAMERA itself. When it is granted, it starts the ACTION_VIDEO_CAPTURE intent with REQUEST_VIDEO. When it is denied, it builds a javascript:configAuthSate call by hand on mWebView. The bridge method in InitData just casts mActivity and delegates. That splits permission handling across two classes and duplicates the JS callback string, which the bridge probably already produces through loadJsPermissionResult. I'll move the AndPermission request into the bridge's shootVideo. On grant it calls MainActivity.shootVideo. On denial it reports Constants.permissionResultTypeCamera with 0 through loadJsPermissionResult. MainActivity.shootVideo then shrinks to a plain startActivityForResult, and its AndPermission and Permission imports go away.

One catch: MainActivity.shootVideo no longer guards anything. Any other caller must make sure the permission has been granted first. I still need to check whether anything besides the bridge calls it.

A test should pin down two things. A denial must send the camera result with 0 to the page. A grant must still end in REQUEST_VIDEO handling in onActivityResult.